The share-photo sheet and related screens type their single-argument callbacks (share, download, tab selection, email update) as a project-specific `OnToggleOption` interface. The name is misleading for these uses, and it forces callers to wrap plain lambdas or method references in anonymous objects. These callbacks should accept ordinary one-argument Kotlin functions instead.

Right now `SharePhotoSheetAction` keeps `$onShareClicked` as an `OnToggleOption<Result<? extends SupportRequest>, Unit>`. Its constructor takes a contravariant `OnToggleOption<? super ...>` and narrows it with a double cast through the raw type. The same callback type runs through `SharePhotoScreen`, `SharePhotoSheetContent`, `SharePhotoTabContent` and `JoinWaitlistContent`. In `JoinWaitlistRoute` an anonymous `object : OnToggleOption<String, Unit>` just forwards to `viewModel.updateEmail`. The type name says nothing about a share or download action, and every caller needs that adapter. The standard `kotlin.jvm.functions.Function1` already expresses "one argument, returns Unit".

I'll switch the field, the constructor parameter and both casts here to `Function1`. I'll keep the double-cast pattern so the `? super` variance is still narrowed exactly as before. Every signature that passes these callbacks along has to change at the same time, or the types won't line up. After that I should check for any leftover `functions.OnToggleOption` imports and see whether the interface is still used anywhere. Tests should confirm that the share action still receives the `Result` it is given, and that the download and tab-selection callbacks still fire through the sheet content.